The app built from these prepared resources picks up a library's values over its own when both define the same name. Caldroid, for one, defines `app_name`, and its value wins. Style entries in the stable-IDs file also come out under names that don't match the real resource names. The app's own resources should always take precedence, and style IDs should stay stable.

Right now the link command passes each library's resources with `-R`, which makes them overlays. The app's own resources go last as a plain input, so they are the base. Overlays win over the base, which is why a library string like Caldroid's `app_name` replaces ours. Rather than reshuffle flags, I'll append `appResources` to `libraryResources` and let the loop emit it as the final `-R`. Overlays apply in order, so the last one wins. This requires `libraryResources` to be a mutable list, which I still need to confirm where it is built.

The stable-IDs writer reads names from the generated R source. R spells a style `Theme.Foo` as `Theme_Foo`, so for the `style` type I'll turn underscores back into dots, and leave every other type as is. A style whose real name contains an underscore would come out wrong, so that case probably deserves a check. A test should pin down two things: `app_name` resolves to the app's value, and the IDs file lists styles like `Theme.Foo` with the right hex IDs.